Guide flags, the current status type, sharing and the store link all go through a helper with single-letter names such as v.c, v.d and v.a. Calls like v.c(4) say nothing about what they do in the app or in tests. Callers, including tests, should read plainly.

Today the preview tests call v.c(4) before they open the activity. Elsewhere v.d(n) checks whether guide n should still open, and v.a() gives the current status type. v.a(packageName) builds the store link, and v.d(uri) makes a list from a URI. The helper is overloaded on both name and argument type, so v.d means two different things depending on its argument. Nobody reading PreviewTest can tell that v.c(4) stops the Guide3 overlay from covering the preview.

I want to give these functions descriptive names on an AppUtils object in app.status.util and import each one by name: markGuideShown, shouldShowGuide, currentStatusType, storeUrl, asList, share. A thin alias next to the old names would leave two ways to call the same thing, so I'd rather update every caller now: MainActivity, StatusFragment, PreviewActivity and the Selection, StatusTab and Preview tests. Behaviour must not change, and the guide indices 1, 2 and 4 have to stay the same. The existing tests should pass untouched apart from the renamed calls. That pins down that marking guide 4 as shown still keeps the overlay away in share and delete flows.